The comments screen code and several mappers call Kotlin collection helpers and a LiveData setter through opaque one- or two-letter names such as q, m0, C, i and m. That makes it hard to tell what cloning, merging replies or clearing the thread actually does. Please make these calls readable by their real meaning, with no change in behaviour.

In CommentsViewModel, the clone helper sizes a new ArrayList with CollectionsKt.q(list, 10), clones each Comment into it, then returns CollectionsKt.m0 of it. The reply merge walks CollectionsKt.C(replies), skips replies the stored comment already has, and puts each new one at the front. A stored comment whose replies are null gets none. Both refresh and showEmptyDelayed call commentsLiveData().m(CollectionsKt.i()). None of these names says what it does. I read them as collectionSizeOrDefault, toMutableList, reversed, emptyList and setValue, and the code around them supports that. The fix is to call those names directly and keep each call site's shape. Rewriting the loops in plain Java would add risk for no gain.

Three things must not change. The cloned list has to stay mutable, because later code may add to it. The merge still has to walk replies in reverse, so that putting each one at the front keeps their original order. Refresh still has to reset nextOffset to 0 and set LOADING before it publishes the empty list. The mappers (comment, consumable, box, challenge) and ProfileHistoryFragment use the same cryptic calls. There I read J as distinct, i0 as sortedWith and Q as firstOrNull, so they change along with this file. Tests should check that cloning gives equal but separate, mutable copies. They should check that merged new replies keep their order at the front. They should also check that refresh and the empty path publish an empty list with the right status.